The Parcelable CREATOR in RtcNetworkQualityInfo names its local variables rtcUserNetworkQualityInfo and rtcUserNetworkQualityInfos. The class does not describe a per-user type, so these names mislead readers. The locals should be renamed to match the class, with no change in behaviour.

In createFromParcel, the CREATOR builds an RtcNetworkQualityInfo from the parcel: a double is read first, then four ints. The result goes into a local called rtcUserNetworkQualityInfo. newArray uses rtcUserNetworkQualityInfos for the array of the requested size. The "User" in those names does not match the class, which makes the CREATOR look as if it were copied from some per-user type. I want the names to follow the class: rtcNetworkQualityInfo and rtcNetworkQualityInfos.

This is purely a rename of locals inside two methods. The read order stays the same: the double comes first, as the existing comment explains. The MethodCollector.i and MethodCollector.o calls and their ids stay as they are, and so do the return paths. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed for behaviour. An existing round-trip parcel test, if there is one, should still pass and confirm that the field order is unchanged.